The Robolectric tests can launch the game and wait on it, but they have no way to act on what a user actually sees. Upcoming ad tests need to locate a visible piece of on-screen text, such as an ad label or a button, and press it the way a person would. Without that, those checks cannot be written.

StartTest already has start, a waitFor loop that idles until a condition holds, and idle to drain the main looper. It has nothing for finding a view by its text. AdsTest needs that, for example to assert that the banner's "AD b1" label is shown, and later to press buttons inside ad views. I'll add a recursive search through the view tree that returns the first TextView whose text matches exactly and which is isShown(). Views that are GONE or sit under a hidden parent then count as absent, which is what a user would experience. That beats looking views up by resource id, because ad SDK views are built in code and often have no ids.

The tap helper walks from the activity's decor view so that overlays attached to the activity's window are also reachable. It asserts that performClick returns true, using the text as the failure message, and then idles so click handlers take effect. If nothing matches, find returns null and tap throws a NullPointerException instead of failing cleanly. That is acceptable for a test helper. The other tests should check that the first match in depth-first order is the view they mean.